On the registration screen, tapping register before a continue lookup has found the tenant crashes the app. It should send the request anyway and show the server's refusal. The screen also leaves its database helper open after it goes away.

Today `serverid` starts out null and only gets a value once a continue lookup succeeds. The register handler calls `serverid.toString()` while building the `contractuserid` SOAP property, so registering first throws a null pointer exception. I could add a client-side guard that stops the request with a message. But the wanted behaviour is to let the server refuse the request, and "0" already means "none" for ids on the general sign-up screen. So I give the field a default of "0" and reword the comment next to the property. I still need to check whether a failed lookup can set `serverid` back to null.

I also close `myDbHelper` in `onDestroy`, as the general sign-up screen does. First I need to confirm it is always assigned in `onCreate`, or the close itself could fail. A test should start the activity, type only a username, press register and expect the latest toast to read "0" rather than a crash.